OfflineSyncServiceProvider is hard to read and maintain because its injection annotation, client type and HTTP calls appear under short, unclear identifiers instead of the real javax.inject, OkHttp and Retrofit names. It should read as normal OkHttp/Retrofit code, with the sync client's read and write timeouts and service creation behaving exactly as now.

Right now the provider's constructor is annotated with `@oy.a_2` and takes `okHttpClient: z20.a0_2`. It derives `httpClient` through `.D().P(120, TimeUnit.SECONDS).S(1200, TimeUnit.SECONDS).c()` and creates the service with `.b(OfflineSyncService::class.java)`. Going by the doc comment, that chain copies the injected client into a builder, sets a 120-second read timeout and a twenty-minute (1200-second) write timeout for large sync payloads, and builds it. The last call creates the Retrofit service. Nobody can tell that from the names. I am mapping them to `@javax.inject.Inject`, `okhttp3.OkHttpClient`, `newBuilder`, `readTimeout`, `writeTimeout`, `build` and `create`. That matches how the Bayeux clients and MapDownloadServiceProvider are being rewritten in the same pass.

I use `newBuilder()` on the injected client rather than a fresh builder. That keeps the shared interceptors and configuration and leaves the original client untouched. The timeout values stay 120 and 1200 seconds. The `buildRetrofit` call, the `isTrackingEnabled` check and the wrapper stay as they are. I still need to confirm that BaseServiceProvider and whatever injects this class agree on `okhttp3.OkHttpClient`. A test should check that the built client reports a 120 s read timeout and a 1200 s write timeout, and that `get()` returns the wrapper only when tracking is enabled.